The checkered list screen's loader clears and refills the shared `checkeredLists` on the background thread that `refreshDataAsync` starts, while the main thread may be reading it through the adapter or views. That can produce inconsistent lists or crashes. The list should only change on the main thread.

Right now `loadCheckeredData` runs on the background thread started by `refreshDataAsync`. It calls `checkeredLists.clear()`, then `addAll` with the result of `CheckeredList.getAllData("KEY_RABBIT_DATA")`, and only posts `showSelectedItem` to `mainHandler`. So the list the UI reads from is mutated off the main thread. Between the clear and the add, the adapter can see an empty or half-filled list. It also probably can't be notified of the change in time, which is the classic "content of the adapter has changed" failure.

I'll keep the slow `getAllData` call on the background thread and copy its result into a local `ArrayList`. Then I'll post one runnable that clears, adds and calls `showSelectedItem` together, so readers on the main thread never see a partial state. Wrapping the list in a synchronized collection wouldn't fix this, because the adapter reads without locking. Other callers that touch `checkeredLists` off the main thread still need a look. A test should show that the list only changes inside the posted main-thread block.